Exporting a value with label inputs means wrapping the input keys in an explicit array literal at every call site. This is noisy and repeated across many studies. The wish is to pass the keys straight to the ValueDescriptor constructor, with the same label behaviour as today.

In UniChannel, the UB and LB values are exported with ValueDescriptor(key, label, new String[] {...}). UB lists INPUT, PERIOD and UB_FACTOR, and LB lists INPUT, PERIOD and LB_FACTOR. The same array-literal pattern appears in many other studies, such as TwoPoleButterFilter, VIDYA1, ChandelierExits and SmiErgodicIndicator. The cleanest fix is to let the constructor take the trailing input keys as varargs. Java builds the array implicitly, so every call site can drop the wrapper and the keys reach the descriptor unchanged. Beyond the constructor, the call sites can take a sweep, including files I am not touching by hand.

One edge case needs a check. The BOOLEAN signal exports pass a trailing null through the four-argument overload, and those calls must still resolve to that overload and not a varargs form. I also need to confirm ChandelierExits still compiles, since it passes the local variables factor and showEntries. A test should confirm the UB and LB labels still include their factor keys, in the same order as before.